The submit-proposal screen can get stuck or crash while it loads proposal data. If the response comes back with a status that is not handled, the progress dialog never closes. If loading throws an exception, the dialog is closed but the user is not told what went wrong. Separately, an attachment whose name identifier has no underscore crashes the screen when the attachment list is built. Loading should always end with the progress dialog dismissed. Failures should show the user an error message, and malformed attachment names should show an empty label instead of crashing.

The loading code sits inside a background block that switches to the UI thread and branches on the response with a `when`. The branches that are handled show the data and dismiss `fragmentProgress`. Any other outcome falls through without dismissing it, so the dialog stays up. I'll add an `else` branch that only dismisses it. The catch block calls `fragmentProgress.dismiss()` directly. That is probably on the background thread, which is the wrong place to touch a dialog, and the user gets no feedback either way. I'll wrap it in `uiThread` and, once the dialog is dismissed, show `createAlertDialog(this@ActivitySubmitProposal, ...)` with `e.message`. The fallback is `e.toString()`, because many exceptions carry no message and an empty alert would tell the user nothing.

The crash comes from building each `Lampiran` from `vATTCHNAMEID?.split("_")?.get(1)`. When the identifier has no underscore, `split` returns a single-element list and `get(1)` throws an index-out-of-bounds exception. The existing `?: ""` only covers a null identifier, not a short list. Using `getOrNull(1)` lets that elvis fallback handle both cases, which matches the intent already in the code. Pre-checking `contains("_")` would work too, but it adds noise three times for the same result. The expression appears in three places, and all of them need the same fix. An identifier with several underscores still takes only the second segment, which is what happens today.

Tests should cover three things. An unhandled response status must leave no progress dialog on screen. A thrown exception must dismiss the dialog and show an alert with the exception text. An attachment name without "_" must produce a `Lampiran` with an empty label instead of crashing.